When I edit my own post from the Community feed and save, the edit screen closes, but the feed still shows the old text until I reload it some other way. The feed should show the new text as soon as I come back to it.

EditPostActivity sends the new text through update_shortpost. When the response succeeds and has a body, it shows the server's message, sets the new content on its own DataItem copy, sets RESULT_OK and finishes. The feed in TimeLineNative never learns that anything changed. The local post object the activity updates is probably a copy passed in the intent, not the item the adapter holds. So the row keeps showing the stale text. TimeLineNative already has a static isAnyThingUpdate flag, which probably tells it to reload when it resumes. Setting that flag on success is the smallest fix, and it follows the pattern the fragment already uses. It needs no result plumbing through the hosting activity. I should still check that the fragment really does reload on resume when the flag is set.

The flag must be set only on a successful save, so a failed save doesn't trigger a pointless reload. A test should open the post menu, edit, save, wait for the edit screen to finish, then bring the main activity back through pause and resume. It should assert that the feed row shows the new text and that the backend holds it.